The one-argument method with selector 12 in ApplicationFrame and the four-argument method with selector 13 reject calls they should accept. Selector 12 refuses any value that is not the form, although the exception handling behind it takes any object. Selector 13's type checks are misaligned with its arguments, so well-formed event dispatches never match. Both should accept exactly what their methods take.

In match1, selector 12 only matches when arg1 is an Application and otherwise returns -786431. The comment there admits that processException takes any Object, so the check turns away valid calls for no reason. I am dropping the guard so that any argument is stored in value1, with proc set and pc set to 1, as the other one-argument cases do.

Selector 13 in match4 is worse. It checks arg1 as Application, arg2 as Component, arg3 as String and arg4 as String. But apply4 casts arg1 to Component and arg4 to Object[]. The checks look shifted by one position, starting at the form instead of the component. A real call of the shape (Component, String, String, Object[]) fails at the first test, and a call that passed these checks would fail apply4's casts anyway. I am realigning them to Component, String, String and Object[] so match4 and apply4 agree. I am not loosening them to plain Object, because apply4 needs those types.

One edge case: a null fourth argument fails the Object[] test, so such a call still won't match. The else branches and their return codes stay as they are. A test should check that match1 with selector 12 returns 0 for a non-form value. It should also check that match4 with selector 13 returns 0 and sets pc to 4 for (Component, String, String, Object[]), and does not match the old shape.